The bag arrears pay list presenter still calls the static CloudApi helpers directly, both for paging arrears records and for fetching payment capacity. It should go through the presenter's injected API instance like the other presenters do. That keeps network access consistent, lets the API be replaced in tests, and allows the static entry point to be retired.

Right now loadPage builds its request with the static CloudApi.getArrearsPage(recordId, 20, plateList). requestCapacityThenPay does the same with CloudApi.getPaymentCapacity(parkId, 5). Both results go through the base request helper with lambdas that read hasNextPage and build payCapacity. I want both calls to use the `api` field, which is probably provided by BasePresenter or injected into it. The arrears page maps to api.getParkRecordsByPlates and the capacity call maps to api.getPaymentCapacity. Page size 20, the record-ID cursor (0 replaces the list) and the capacity argument 5 stay exactly as they are, and so do the callbacks.

Once nothing here uses the CloudApi import, it goes. I still need to check that getParkRecordsByPlates returns the same page type with getHasNextPage. Other files probably change to expose these methods on the api interface. A test should mock `api` and check that loadPage passes the cursor, 20 and the plate list. It should also check that requestCapacityThenPay asks for capacity with parkId and 5 before goToPay is invoked.